The ADR rank screen refers to the pull-to-refresh library and RxJava through short, opaque names. The refresh layout is typed `i_2`, the listener it implements is `d_2`, and the subscription handle is `c_2`. Refresh calls read `h(this)` and `e()`, and the request pipeline is a run of one- and two-letter operators. Nobody can tell what the screen does without guessing. I want the screen to use the libraries' public, readable types and methods. Behaviour must not change: refresh, the stream filters, the main-thread delivery and the finish-refresh calls stay as they are. This matters because the screen can't be safely maintained or reviewed in its current form.

AdrRankActivity implements a refresh-listener interface called `d_2`. It holds the refresh layout as `i_2` and keeps its rank subscription in a `c_2` field. It attaches itself to the layout with `refreshLayout.h(this)`, and it ends a refresh by calling `refreshLayout.e()` in three places: the failed-stream branch of checkStreamSuccess, the end of the success handler, and the error handler. The refresh callback is an override named `D` that simply calls requestRank. In requestRank, the stream from beginWatchStream passes through `v`, `p`, `b0`, `I`, `I` and `V`, then ends in `r0` with success and error consumers. None of these names says what the call does, so the real work has to be inferred from the arguments and the surrounding comments.

From the arguments and comments I can read off what each piece does. `v(timeout, TimeUnit.MILLISECONDS)` delays the subscription. `p(lifecycleProvider())` is a compose step that binds the stream to the activity lifecycle. `b0(b_2.d())` moves delivery onto the Android main thread. The two `I` calls take boolean predicates, so they are filters. `V` turns a stream into a rank list, so it is a map. `r0` subscribes. On the refresh side, `h(this)` registers the refresh listener, `e()` finishes the refresh, and `D(RefreshLayout)` is the onRefresh callback. I'll replace each with the public name it stands for: RefreshLayout, OnRefreshListener and Disposable from RxJava 3's disposables package, and AndroidSchedulers.mainThread(). The operators become delaySubscription, compose, observeOn, filter, map and subscribe. The imports change with them.

I could leave the types alone and only add comments, or wrap the opaque calls in small helpers inside the activity. Both keep the unreadable names in the code and leave a second layer to keep in sync. Using the libraries' own API names directly is the smaller and clearer change. The other screens that go through the same renaming, such as WarrantFragment, RecommendMainFragment and DailyMarginStockFragment, end up with the same vocabulary.

The order of operators has to stay exactly as it is. The lifecycle bind comes before observeOn, and the filters run on the main thread after observeOn, because checkStreamSuccess touches refreshLayout and stateLayout. checkStreamSuccess is declared `throws Throwable`. That should fit RxJava 3's Predicate, whose test method can throw, but I want the compiler to confirm it. The refresh override has to be named onRefresh and take a @NonNull RefreshLayout. Otherwise the class no longer satisfies OnRefreshListener and won't compile. Its body still only calls requestRank, and firstIndex is still not reset, as the doc comment says. The error lambda keeps calling onRankError unchanged.

Beyond this class, any other screen that still uses the short refresh or Rx names needs the same treatment before the build is clean. RecommendMainFragment also implements a load-more listener, and its Observable type and lifecycle event enums need a look. Project-wide code that passes `i_2` or `c_2` values into or out of this activity probably also needs checking, though I expect none.

A test should pin down the following. Pulling to refresh calls requestRank. finishRefresh runs on all three paths: an unsuccessful stream, a loaded list, and a thrown error. A stream that fails checkStreamSuccess or checkRankFrom never reaches onRankLoaded. Subscription starts only after the configured timeout. A manual run should show the spinner stopping and rows appearing exactly as before.